Edge auto-scrolling of lists does not work. AutoScrollListener notices a finger resting near the top or bottom edge and hands its step to ActivityMatchTask as kind 4, but that kind does nothing yet; the class comment still says it is waiting for its scroll state class. The result is that the list never moves by itself under the finger. Kind 4 should carry out one scroll step and keep stepping frame by frame until the scroll ends or the list cannot move further. The list should also stop acting on the finger as a normal touch once it starts scrolling on its own.

Today ActivityMatchTask switches on its kind. Kind 3 redraws the authenticator codes and reposts itself every 1000 ms, and kind 5 settles a bottom sheet. Kind 4 has no case at all, so when AutoScrollListener posts its mEdgeScrollRunnable nothing happens. The missing piece was a ScrollState with a speed curve, and that now exists. It has start, isFinished, computeScrollDelta and deltaY. AutoScrollListener also now holds plain ListView fields, so scrollListBy is available on mListView.

I'll write kind 4 as a loop that reposts itself on the animation frame. It bails out right away if mIsAnimationRunning is false. If mEnqueueRunOnAnimation is set, it clears the flag and calls state.start() so the ramp-up begins on the first frame. It stops and clears mIsAnimationRunning once the state is finished or shouldAnimate() says the list can't go further that way. If mIsMobile is still true, it clears it and sends mView a synthetic ACTION_CANCEL MotionEvent, then recycles it. That makes the list drop its own tracking of the gesture instead of fighting the auto-scroll. After that it computes the delta and scrolls mListView by deltaY. Then it calls postOnAnimation on mView rather than using a handler delay, so each step matches a frame. The delta is based on elapsed time, so irregular frame timing still gives steady speed.

Things to watch: the cancel event must be sent only once per run, which is why mIsMobile is cleared. Stopping has to leave mIsAnimationRunning false, so a later touch can start the loop again. Whether the listener's touch handling sets these flags and posts the runnable as expected still needs a look. A test should check three things. It should confirm that a step scrolls by the computed deltaY and reposts itself. It should confirm that a finished state or a false shouldAnimate halts the loop and clears the running flag. And it should confirm that exactly one ACTION_CANCEL reaches the view.